Word suggestions mix in words that don't start with what I've typed. "hel" offers "hex", a one-letter slip, next to real completions. Suggestions should be only words that begin with the typed text, ignoring case, with the closest (shortest) completion first.

Today matchWords keeps every dictionary word whose WordMatcher.editDistance to the typed word is at most 1.0. That lets in substitutions like "hex" for "hel". It also means a completion needing more than about ten extra letters probably scores past 1.0 and is dropped, even though it genuinely extends the input. The distance cutoff is the wrong test for a completion list. I could tighten the threshold, but any value either still admits slips or cuts long completions.

Instead I'll filter on w.toLowerCase().startsWith(word) and keep editDistance only as the ranking key. Since it counts a tenth per extra letter, shorter completions come first and an exact match scores zero and leads. Case-insensitivity is on the dictionary side only, so "Hello" still matches "hel". The test should pin the full order "hel", "help", "Hello", "helicopter" with "hex" and "cat" excluded, and an empty result for "xyz". I'll also update the doc comment.